In my order list, a failed load-more request still moves the page counter forward. The next scroll-to-bottom asks for the page after the one that failed, so a page of orders is skipped and never shown. A failed page should be requested again instead.

The load-more listener runs page++ and then getData(), so the counter moves forward before the request runs. In the result observer there are three cases. The first branch, probably for a non-empty result, adds items and calls notifyDataSetChanged. A non-null list that reaches the else-if, probably an empty one, calls setEnableLoadMore(false). A null list is treated as failure, and nothing happens to page except loadMoreComplete(). So the advanced counter stays after a failure, and the retry skips that page. I think the simplest fix is to decrement page in a new else branch for the null case. Moving the increment to after success would mean changing how getData reads page, and the listener code is written around incrementing first.

One edge case is a failure on the first load, when page is 1. It drops to 0, and the next load-more raises it back to 1, so the same page is asked for again, which works. I should still check whether any refresh path resets page and could combine badly with this. I'll also update the listener comment to describe the step-back. A test should fail one load-more and then check that the following request asks for the same page number, not the next one.